The Scissorman is meant to break through doors in 60 ticks, but in practice it takes much longer. Its configured door-break time seems to be ignored, so it loses its quick pursuit through doorways. Make it break doors at the intended speed on every difficulty.

In setupAI the mob gets a BreakDoorGoal built with DOOR_BREAK_TICKS and a predicate that accepts every difficulty. Passing the tick count to the constructor does not actually yield a 60-tick break. BreakDoorGoal works out its real duration through getDoorBreakTime, which applies a floor of 240. Any value lower than that is effectively raised to 240, so our 60 never takes effect.

Rather than write a separate door-breaking goal, I'll use an anonymous subclass of BreakDoorGoal that overrides getDoorBreakTime to return DOOR_BREAK_TICKS. That keeps the vanilla door-interaction, progress-overlay and difficulty-check logic as it is. I still pass the constructor argument, since other parts of the goal probably read it, and I'll update the comment to mention the floor. A test should check that a Scissorman finishes breaking a door in about 60 ticks and not 240, and that this holds on each difficulty.